The review-additional-items screen does not show or submit what the shopper added to their order edit. Loading it only fetches the active order edit number, so it never lists the added products, their current quantities or a subtotal. Confirming it submits the order edit with just a number and sends none of the items. The screen should list the added products with their current quantities and a subtotal. Confirming should upsert those items into the order edit before moving to the thank-you screen.

Today, on CheckoutEvent and GiftCardEvent, the view model collects itemsRepository.getReviewState(), which only runs ActiveOrderEditNumberQuery. The confirm path calls confirmOrderEdit, which sends SubmitOrderEditsMutation with the quantity cast to Int and ignores the Success items. So the screen can't reflect the edit's products, and confirming never sends them. I'll build the state from the products held on the navigator, exposed as `store`. Each product becomes a cart product whose quantity comes from CartStore: a copy only when the quantity differs, zero when the product is missing there. The list then goes through ProductCartMerger, and the subtotal is the sum of totalPrice. For confirm, I'll map the Success items to AdditionalItem and run one UpsertMultipleAdditionalItemMutation. Only after that flow completes do I run navigator.load(cartId), then emit Unit.

For this, itemsRepository and navigator must stop being private, and the mapper drops the old query and mutation. One edge case: each item id must be Base64 text of a decimal integer, or decoding or toInt throws and the error callback restores the earlier success state. Tests should pin the zero-quantity default, the single emission, and that the upsert finishes before the reload.